The wallet payment screen can crash with a null pointer when a wallet response parses to nothing, for example an empty body. It can also crash when the user finishes typing the payment password before any pay data exists. Either case should leave the screen open quietly instead of crashing, so the payment flow stays usable.

In the password listener, once input is finished, the code calls payData.setPayPassword with the entered code. Nothing checks that payData has been set, so a fast or early entry dereferences null. In the two wallet callbacks, gson.fromJson fills walletInfo, and then the code calls getSuccess or getAccountPrice on it at once. Gson returns null for an empty or blank input, so an empty response probably leads straight to a crash.

I add a null guard at each point where the value is used. I do not wrap the calls in try/catch, since that would hide other failures. For the password, I add payData != null to the existing isInputFinished condition, so nothing happens when it is null. For the pay result, a null walletInfo falls into the same path as a non-"true" success, which leaves the screen open. In the balance load, I return before touching balanceBar, emptyLayout or scrollView, so the empty state stays as it was. Tests should cover an empty response in both callbacks and finishing the password with payData unset, and each should run without an exception.